In DirectActivity, the telephony manager used to preselect the SIM card's country is looked up with the bare string "phone". Other places in the app use similar raw literals. This makes the code hard to read and easy to get wrong. The service lookup should use the platform's named constant, with no change in behaviour.

In DirectActivity's setup, the code gets a TelephonyManager through getSystemService("phone"). It then reads the SIM's country ISO code, upper-cases it and passes it to the country picker. The literal works, but a reader cannot tell what it refers to without already knowing it. A typo would compile fine and only fail at runtime, most likely as a null where the cast expects a manager. The fix is to pass Context.TELEPHONY_SERVICE, which means importing android.content.Context. I am using the Android SDK constant rather than a local string constant, because the platform already names this value.

The same cleanup applies to other places that pass raw values. These are the clipboard lookups in the copy and share listeners, the -1 and 0 durations for Snackbar and Toast, and the 1 flag given to bindService. Each should use its named constant. The comments that only explained those numbers can then go. Behaviour has to stay the same. A check should confirm that the SIM-derived country is still preselected, and that copy and share still show short messages.